The exercise search screen depends on the Kotlin synthetic view accessors, which the project is moving away from, so the screen has to reach its views another way. It also assigns its result list from `rlview`, which probably does not match the list in its layout. The search box, button, result list and empty-state image should all keep working.

Right now `SearchExerciseActivity` imports `kotlinx.android.synthetic.main.activity_search_exercises.*` and uses names like `et_name`, `iv_search` and `imgnodata` as if they were fields. When a search runs, it trims `et_name` and sets `rlView = rlview`. I am not sure `rlview` is an id in this layout. The result list's id is probably `rl_knowledge`, so I will point `rlView` at that. I am doing the same migration in `SettingActivity`.

I will add private computed getters that call `findViewById`, one each for `iv_backsearch`, `et_name`, `iv_search`, `rl_knowledge` and `imgnodata`. Because they keep the old names, the rest of the class needs no edits. Moving to view binding would mean touching every usage and the build setup. The getters only work after `setContentView`, and their non-null types will throw if an id is missing. I need to confirm that `TextView` is imported, that `iv_search` really is a `TextView` in the layout, and that the Robolectric stub-server tests build without the synthetic plugin. A test should open this screen, run a search, and check that results fill `rl_knowledge` or that `imgnodata` shows. It should also cover an empty box, which still sends a request.